The Visa Base II run test sends TC 05 drafts whose acquirer reference number is always the same fixed value. Because that number forms part of each advice's switch key, repeated runs probably collide with advices left by earlier runs. Each run should produce distinct keys so the test can be rerun reliably.

The draft helper in VisaBase12RunTest builds a 168-character TCR0 with a hard-coded 11-digit segment, "00000000011", after the "4123" field. That segment belongs to the acquirer reference number, which makes up part of the advice's switch key. Because it never changes, a second run against the same persistent store probably produces advices whose switch keys match those from earlier runs. That can lead to duplicates or rejected records.

I want a value that is fixed within one run, so that all drafts in a run agree and any lookups work, but that differs between runs. A static final start_time taken from System.currentTimeMillis() does this. I reduce it modulo 100000000000L and zero-pad it with %011d, so it always fills exactly 11 characters and the record length stays correct. A random number would also work, but a timestamp is easier to read when debugging. The test should still confirm that each draft keeps its full length and that a second run's advices do not clash with the first run's.